When I open a comic from the "recently viewed" list on the My tab, the viewer starts again from the top. The app already records where I left off, including the episode and the scroll position, but that position is lost when I reopen it. Reopening a recent view should bring me back to the same episode page, scrolled to the spot I left.

The viewer already reports the last position when it closes. The existing test checks that add_lastview is sent with b_url and b_x=0 and b_y=300, and that the entry then shows up in ly_tab3_viewlist. The list side drops that data. MyEtcEntry only keeps udx, urls, titles and dates. Tab4Fragment builds each entry from the JSON without b_x or b_y, and its click handler starts DetailViewActivity with only udx and title. I plan to carry x and y on the entry, read them with optInt so older rows without them default to 0, and pass them as b_x and b_y extras. The activity still needs a look to confirm it reads those extras and scrolls once the page finishes loading. Scrolling earlier would be undone by the load. The constructor signature changes, so every other caller must be updated.

In the test, I extend the lastview case. It clicks my_etc_row on the matching row, follows into a new DetailViewActivity, and asserts that it loads EP + "103/3". After firing onPageFinished, getScrollY should be 300. Separately, I pin the setup toggle's starting icon, btn_check_to_off for iv_setup_two, because the phone's auto-rotate is off. I add the same assertion in WebViewerTest, which reuses DetailViewTest.resId.